Two problems with changing the password. If the server rejects the old password, even though it matches the locally stored one (for example after a change on another device), the user sees a generic network error instead of "old password wrong". And after a successful change logs the user out, the settings screen stays open. The user should instead land on the main screen, where the sign-up buttons are.

Right now `ChangePasswordCallback.onResponse` treats every non-200 code alike and shows `network_error`. The local check in the change-password screen compares against the password cached on the account. So when the server holds a different password, the rejection looks like a connectivity failure. I'll map a 401 to `password_old_wrong` and keep `network_error` for every other non-200 code. In the test, the fake API probably reads the stored password from the "api_accounts" preferences under "pw_p@example.com". Setting it to "secret0" gives a server-only mismatch that should show `password_old_wrong`. I then restore it to "secret1" so the existing wrong-local-password case and the success case run as before.

For the logout, `ChangePasswordActivity` already finishes, but `SettingActivity` underneath it survives. I'd rather have `SettingActivity` listen for a log-out broadcast through a small `LogoutReceiver` that calls `finish()`. The alternatives are restarting the main activity with task-clearing flags, or passing activity references between screens. The receiver covers a logout from any path. `SettingActivity` has to register and unregister it, and the logout path still needs a look to confirm it sends that broadcast. The test opens `SettingActivity` first and asserts that both activities are finishing after a successful change.